The callback on AssistState.AnimationEndListener is called onAnimationEnd2, an unclear name that hides what it does. It should carry a plain name that says it fires when the animation ends. Readers of the state classes can then follow it without guessing what the "2" means.

AssistState declares a small AnimationEndListener interface with a single method, onAnimationEnd2. The animation helpers in this class wrap an Android Animation.AnimationListener, and inside its onAnimationEnd(Animation) they call endListener.onAnimationEnd2(). The "2" suffix is unclear. My guess is that it was added to avoid confusion with the framework callback of the same base name. That isn't needed, because the two methods sit on different interfaces and take different parameters, so the interface method can simply be onAnimationEnd(). I'd rather rename it than add a second method or a default bridge, since a plain rename leaves one clear name and no leftover alias.

Every implementer has to change with it. LongPressState, LockedState, HideState and ActiveState each pass an anonymous AnimationEndListener that overrides onAnimationEnd2, and I'll update those overrides. I should also search for any other implementer or caller still using the old name, because the compiler will reject a leftover @Override. Behavior should not change: each callback still fires once when the wrapped animation ends. A test, if any, should only check that the listener is invoked when the animation finishes.